The mine/member screens ask the server for banner and composite blocks using bare placement numbers (68, 69, 75) scattered across fragments and presenters. The same placement should be referred to by one named definition everywhere, so its meaning is clear and changing it cannot leave call sites out of step.

In JybMineFragment the member composite is loaded with getUserCompositeByPlace(68, ...), and MemberPresenter and MinePresenter pass that same literal 68. MinePresenter also hardcodes 69 for its banner and 75 for the friend-share banners. Nothing ties these numbers together, so a reader cannot tell that the three 68s mean the same block. If one call site is changed and the others are missed, they drift apart without any error. I'll reference named constants from BlockDef instead: MEMBER_BANNER here and in both presenters, plus MINE_BANNER and INDEX_FRIENDS_SHARES in MinePresenter. BlockDef presumably already groups placement ids alongside LotteryPlayStateDef, and that beats a private constant per class.

The values must stay exactly as they are (68, 69, 75), so request behaviour does not change. I still need to check that BlockDef defines these with matching int values. A quick test or assertion that MEMBER_BANNER equals 68 guards against an accidental remap. The comment in MemberPresenter that still mentions place 68 should probably be updated too.